The in-memory MQTT persistence class implements an interface with unclear one-letter names (i, m_2) and single-letter methods. Code written against the client's MqttClientPersistence and MqttPersistable types cannot use it. It should satisfy that interface by its real method names so it can be handed to the client like any other store.

Today the class keeps stored messages in a Hashtable. It implements interface i and overloads a() for listing keys, getting an entry by key, putting an entry and opening the store, with b(String) for the key check. Entries are cast to m_2. open() creates a fresh Hashtable, so every open starts empty. Because the names are unclear and the overloads differ only by parameters, callers expecting MqttClientPersistence can't treat this class as one. I'll make it implement MqttClientPersistence and cast to MqttPersistable. The methods become keys, containsKey, get, put and open, each still delegating to the Hashtable, so behaviour stays the same.

The remaining overridden methods between these, probably remove, clear and close, need a look so their names and signatures also match the interface, or it won't compile. Anything still referring to i, m_2 or the old method names needs updating too. A test should put a persistable under a key and get the same object back. containsKey should report the key, and keys should enumerate it. get on an unknown key gives null, and open should leave the store empty.